Several names in the time tracker are misleading. In fillLimits a variable named limitSeconds actually holds minutes. The DbHelper method that deletes a single task is called removeTasksFromDb, as if it took many. Readers can misread both. Rename these, and similar unclear names, so each name matches what it holds or does, with no change in behaviour.

In ArchivedTaskActivity.fillLimits, limit is divided by 60 and stored in limitSeconds. That value is really a count of minutes, which the code then splits into hours and minutes with /60 and %60. I'll rename it totalMinutes. The arithmetic stays exactly the same, so 3900 still shows as "1" and "05". EditTaskActivity has the same helper and needs the same rename. removeAndExit calls DbHelper.removeTasksFromDb with a single Task, so the plural name is wrong. I'll rename the method to removeTaskFromDb and update this call. Any other callers of the method still need a search, or the build breaks.

The same pass fixes other unclear names: automTimeLogArrayList, sdf1 and sdf2, AB, mContext, fillTaskList in the time-log screen, the loop counter j, and saveThread in a delete method. All of these are local, private or call-site renames. No test needs new behaviour pinned down. The existing 3900-seconds case in fillLimits is worth keeping as the check that the rename changed nothing.